The image composables in this file, and the screens that call into the same runtime, refer to the Compose runtime through short names that are hard to read: `composer.x(...)`, `Modifier.a_5`, `Alignment.a_2.e()`, `Composer.a_2.a()`, and a restart scope typed as `g_2`. Reading or reviewing this code means guessing what each call does. I want these spelled out as the real Compose API names: starting a restart group, the modifier companion, centre alignment, the empty-slot marker, and the scope update type. Nothing about how the images compose, skip or recompose should change.

Every composable here follows the same pattern. It opens a restart group with a fixed key through `composer.x(key)` and holds the result as `androidx.compose.runtime.a_2`. It then builds a dirty mask, and if the call is not skipped it fills in defaults from `Modifier.a_5` and `Alignment.a_2.e()`. Remembered values are checked against `Composer.a_2.a()`. At the end it takes a restart scope of type `g_2` from `composerImpl.l0()` and, when one exists, registers a lambda that reruns the call. The logic is sound. The names hide what each step means, and the comments carry most of the weight.

This is a readability problem, not a behaviour problem. The comments already say what these names are. The restart-scope comment describes replaying the call, and the remembered-slot comments describe an "empty" sentinel. In `BitmapImage` the comment about the "shared default alignment" shows that `Alignment.a_2.e()` is the default alignment. So I replace each name with its documented meaning. The group start becomes `startRestartGroup`, cast to `ComposerImpl` because the local is still used through the implementation's own methods. `Modifier.a_5` becomes `Modifier.Companion`, `Alignment.a_2.e()` becomes `Alignment.Companion.getCenter()`, `Composer.a_2.a()` becomes `Composer.Companion.getEmpty()`, and the scope type becomes `ScopeUpdateScope`. The `getClass()` calls on the companions stay as they are. They only force the companion to load, and removing them is a separate question.

I could have renamed everything at once, including `A`, `J`, `o`, `k`, `H`, `B`, `l0`, `p`, `h0` and `ContentScale.a_2.e()`. I am holding back because those need more care, each mapped against the runtime, and a partial rename that is correct is better than a full one that guesses. Where I am confident the scope call is the scope update, as in `BitmapImage` and the URL image, I switch `M` to `updateScope`. The other composables still call `scope.M`. Once the variable is typed `ScopeUpdateScope`, I need to check that `M` still resolves on that type. If it does not, those calls have to change in the same pass. The same goes for the `ComposerImpl` cast, which needs the type to be imported or resolvable under its short name.

The edge cases all concern keeping behaviour identical. The group keys (1059144557, -1079606108, 695780397, 1296053294, -1645013487, -1067897906, 1036079695) must stay exactly as they are. Changing a key makes the runtime drop everything remembered in that group, and the three experiment flags in the URL image depend on the order of their slots. The dirty masks, the skip conditions and the arguments passed to the restart lambdas keep their values. Defaults are still resolved only in the executed branch.

The same renames run through the other screens that use this runtime: the camera error screens, the message card and the card selection composables. They also touch imports such as `SizeKt`, `PaddingKt` and `RowKt`, and `ComposedModifierKt.composed`. The further files that change need the same treatment so that the two names for one type do not sit side by side.

For tests, the build itself is the first check, since every renamed call must resolve. Beyond that, a composition test should pin down a few things. An image with the alignment defaulted still lays out centred. A recomposition with unchanged arguments still skips. An invalidated scope reruns with the same arguments. Remembered experiment flags keep their first value across recompositions.